Several classes carry meaningless fruit-word suffixes in their names, such as the income presenter used by the wallet and withdraw screens, the reset-password activity, the "me" presenter and the hot-room fragment. These suffixes say nothing about what the classes do. They make the code harder to search, read and talk about. The wanted outcome is that these classes go by plain descriptive names (IncomePresenter, ResetPasswordActivity, MePresenter, RoomHotFragment), and that every place that imports, casts to or binds them follows the new names. Behaviour stays exactly the same and the app still builds.

ModeTextWatcher is a shared watcher that dispatches on an integer mode. Two of its branches depend on classes whose names are being cleaned up. The withdraw branch casts withdrawFragment.getPresenter() to IncomePresenterLemon so it can convert the typed coin amount. Mode 14 casts this.target to ResetPasswordActivityTomato and toggles the bind button's color depending on whether phoneEdit and codeEdit are both non-empty. Nothing in the logic is wrong. The problem is that the suffixes are noise, so I'm renaming the classes to IncomePresenter and ResetPasswordActivity and updating the imports and casts here to match.

This is a pure rename. No call goes through an adapter or alias, because keeping an old name alongside the new one would defeat the purpose. Since Java checks casts and imports at compile time, every reference has to move together. That includes the @PresenterBinding annotations on WalletActivityApple and WithdrawFragment, and the generic parameter of BaseMvpFragment in WithdrawFragment. It also includes the field and constructor types in IncomeExchangeCallback and IncomeExchangeSmsCallback, the cast in TransportContextLoader, the ClickActionListener cases for ResetPasswordActivity and RoomHotFragment, and MePresenter in ResetPasswordConfirmActivityGrape. Comments that mention the old names, like the one in ResetPasswordConfirmActivityGrape about which extras are passed, should be updated so they stay accurate.

One risk remains outside the compiler's reach: references by string. The activity probably has to be renamed in the manifest, and any reflection or class-name strings, ProGuard/R8 keep rules, or layout XML that names these classes still need a look. The @PresenterBinding mechanism may instantiate presenters reflectively, but it takes a Class literal, so that should follow the rename. A build plus launching the wallet/withdraw screen and the reset-password flow would confirm nothing broke. Typing into the withdraw input should still update the diamond text and converted value. In the reset screen, the bind button's color should change only when both the phone and code fields have text.